In `dispatchEvent`, the local holding the component name as a symbol is called `registeredObject`. It is not an object, it is the symbol of the component's name. The name misleads readers. It should say what it holds and match the naming used in the sibling form classes.

Right now `dispatchEvent` turns `componentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It uses that symbol twice: once to ask `isBoundInFormEnvironment`, and once to fetch the bound value with `lookupInFormEnvironment`. That value is then compared by identity against `component`. Calling the symbol `registeredObject` invites confusion with the looked-up value, which is the actual object in the identity check. I'll rename it to `componentSymbol`. The other form classes get the same rename, including one that currently uses `registeredSymbol`, so all the dispatchers read alike.

This is a pure rename inside one method. The handler lookup, the identity check and the exception handling keep their current behaviour, and no signature changes. What needs care is catching both uses of the local so nothing still points at the old name. A compile check is enough. No new test is needed, because existing event-dispatch tests should pass unchanged.